The inbound route generator is hard to read because of its local variable names. The per-trunk list is called `tag`, the per-route context is `dpc1`, the route's action lookup is `data`, and the list of trunk contexts is `dcs`. None of these says what it holds, so anyone changing how inbound routes become dialplan has to trace each one back to its origin. I want these names to describe their contents, in the same spirit as the naming cleanup in the other generators. The generated dialplan files must not change in any way.

Right now the generator works through the enabled inbound routes, capped by a generation limit. For each route it builds a caller-id helper context, which it collects in `callerIds`. It also builds an `inbound-route-<id>` context, which it writes to its own file under "routings". It then records, per SIP trunk, which route ids that trunk feeds. That record lives in `tag`, a list of `Items`, each holding a `trunkId` and `routeIds`. After the loop it turns each entry into a `sip-trunk-<trunkId>` context. Each of those Gosubs into every `inbound-route-<id>` whose dialplan has the dialled extension, then hangs up. These contexts go into `dcs`. Finally it writes "inbound-route-callerids" and "inbound-routes", with a banner on the first element when the list is non-empty.

The problem is only naming. `tag` hides the fact that it maps trunks to routes. `dpc1` reads like a leftover sibling of `dpc`, not the route's own context. `data` is an Optional of `TblInboundRouteAction`, and its `.get()` lands in a variable already named `action`, so the pair reads oddly. `tagTrunk` and `dcs` carry the same problem into the second loop. I'll rename them to `trunkRoutes`, `routeContext`, `routeAction`, `trunkContext` and `trunkContexts`. That matches what each one holds and the context names they produce. The same sweep is renaming vague locals in the queue and outbound route generators, so this keeps the generators consistent.

I'm not going further. Splitting the method into helpers per stage is tempting, because the per-route lambda is long. That would change the structure, though, and make it harder to check that nothing but names moved. I'll also leave `dpc`, `ex`, `dx` and the `Items` type alone. `Items` has accessors like `getTrunkId()`, and its other uses would need checking first. Keeping this to local identifiers means no signature, field or injected setter changes. Nothing outside the method should need to change, but a quick search for any of the old names used elsewhere is still worth doing.

The risks are the usual ones for renames inside lambdas. The new names must not shadow or collide with names already in scope. `routeAction` sits next to `action` and `dx` inside the pattern lambda. `trunkContext` sits next to `trunk` and `trunkName` in the trunk loop. Neither clashes. `trunkRoutes` and `trunkContexts` are captured by lambdas but never reassigned, so they stay effectively final. The inner `r -> ...` in the trunk loop is a route id, separate from the outer route `r`, and I'm not touching it. Every string literal stays exactly as it is, including the context prefixes, the file names and the ExecIf/Gosub text, so the output is untouched.

I also need to keep the ordering and edge behaviour. The per-route file is still written right after its patterns are added and before the trunk lookup. When a route has no action, the existing else branch still runs; I'm only renaming the Optional it checks. The empty-list guard still sets the banner only on the first trunk context, and "inbound-routes" is still written even when the list is empty, as it is today.

A test should pin down that the output is the same. For a fixture with a route that has patterns and an action, a route without an action, and two routes sharing one trunk, the contents of `inbound-route-<id>`, "inbound-route-callerids" and "inbound-routes" should match what the current code produces. In particular, the shared trunk should yield a single `sip-trunk-` context with a Gosub line for each route.